Long viewing on the live camera page should pause by itself. The auto-pause manager must still hook up the countdown's cancel action and the pause overlay's buttons now that those views expose their listener and callback differently. The timing, countdown, pause and touch-restart behaviour also needs a test.

Right now AutoPauseManager builds an AutoPauseCountdownView and calls setOnCancelClickListener with a trailing lambda that calls resetTimer(). It builds an AutoPauseOverlayView and passes an anonymous AutoPauseOverlayView.Callback to setCallback. Both views are probably being reworked to expose these as plain mutable properties, onCancelClickListener (probably a function type) and callback. In that case the old setter calls would stop resolving, or would no longer mean what they did. The fix is to assign the properties directly. I am not adding adapter setters back to the views. The behaviour stays the same: cancelling the countdown resets the timer, and both overlay callbacks go to handleContinuePlaying, the second one with false.

I also want the flow covered from outside the class. The test should use the live page's thresholds, 3 minutes with the countdown at 2:40, and run on battery. It should show TIMING at 150 seconds, COUNTDOWN with the hint shown and no pause at 165 seconds, and PAUSED with the pause callback after a further 25 seconds. A touch on the transparent intercept layer during the countdown should return the state to TIMING. Whether charging stops the count also needs checking.